The delete-confirmation dialog is built on a base class with an unclear name, e.a.a.c.a_2. Its window setup goes through four overloads all named a(...), so a reader cannot tell which call sets size, gravity, placement or outside-touch cancelling. It should read clearly and still show centred, full-width and cancelable on an outside touch.

Today SetDeleteDialog extends a_2 and, after setContentView, calls a(params), a(Gravity.CENTER), a(a_2.a_3.CENTER) and a(true). Only the argument types tell these apart. The other dialogs, SingleChoiceDialog, ShareDialog and ShareInformationDialog, are being moved onto app.base.BaseDialog with named setters: setWindowLayoutParams, setGravity, setPosition with a Position enum, and setCancelOutside. I'm making this one match rather than keeping a separate wrapper. Behaviour should stay the same: MATCH_PARENT width, WRAP_CONTENT height, centre gravity, the CENTER position's animation, and cancel on outside touch. The ButterKnife.bind call and the title/content handling stay as they are.

I still need to confirm that setCancelOutside(true) does what a(true) did. I also need to check that nothing else here calls members of a_2 that BaseDialog lacks. A manual check should show the dialog opens centred, spans the width, closes on an outside tap, and keeps the layout's own text when the title or content is empty.